The lifestyle tab test only checks that the category's child tabs and the first tab's teasers show up. It does not guard against the news front's floating "Reporter" and "Feedback" buttons appearing on the lifestyle tab. The lifestyle tab does not wire those buttons, so they should never be shown there.

LifestyleTabTest waits until "Lifestyle story 1" shows up in the activity's decor view. It then gathers the shown texts and asserts that they include "Mode" and "Lifestyle story 1". Nothing checks for the absence of things. If the lifestyle screen picked up the news front's floating buttons through a shared layout or base fragment, the test would still pass. Users would then see "Reporter" and "Feedback" buttons that do nothing. I'm treating the lifestyle tab's lack of wiring for them as the intended behaviour, so it's a negative condition worth pinning down.

I'll add an assertion on the same collected texts: none of them equals "Reporter" or "Feedback". I'm matching whole strings rather than substrings so a teaser headline that happens to contain those words can't trip the test. The assertion runs after the wait for the teaser, so the screen has settled. The class doc comment needs updating so it states this expectation too. No production code should need to change if the buttons already stay hidden. That is probably the case, but I should confirm it.